Loading the Firebase remote config through FirebaseService can hang or fail with no value. This happens when the fetch callback fires before the cache subscribes. The result is lost, and the Single never gets the config. Callers should always receive the fetched config, whether the callback fires before or after the subscription.

Right now the method builds a PublishSubject, starts the Firebase remote config fetch, and pushes the FirebaseRemoteConfig into the subject from the completion callback. It then hands subject.firstOrError() to DynamicCachedSingle and returns getValue(). A PublishSubject only delivers to observers that are already subscribed. The cache probably subscribes on another thread, so the callback can fire first, and then the emission goes nowhere. After that, firstOrError either waits forever or errors once the subject completes, depending on what the callback does after onNext, which I still need to check.

Swapping in a BehaviorSubject with no initial value fixes this. It replays the latest item to late subscribers and still emits nothing before the fetch finishes, so firstOrError keeps its meaning. I prefer this to ReplaySubject because I only need the single most recent value. I also prefer it to reordering subscription against the fetch, which would depend on the cache's threading. The comment about one emission per fetch also needs to explain this. A test should finish the fetch callback before the cache subscribes and check that the config still comes through.